The class that replays a RichTooltip call on recomposition refers to its tooltip scope, its colors and the composable entry point through types named vc, r8_2 and tc in a package called D. Nobody can tell what these are, so the file is hard to read, review or keep correct against the Compose Material 3 API it wraps. I want this lambda to refer directly to the Material 3 tooltip types and the tooltip function it calls, matching what the sibling bottom-sheet, text-field and icon-toggle lambdas are getting, while the replayed call behaves exactly as it does now.

Today RichTooltipLambda stores every argument of a RichTooltip_EkvW5A0 call and, in invoke, forwards them to tc.RichTooltip_EkvW5A0 along with the composer and three flag values. The first is this.flags ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, the second is flagsB through the same function, and the third is flagsC unchanged. The receiver is typed vc and the colors r8_2. Those names are unclear. From the position in the call and the Material 3 signature, the receiver is TooltipScope, the colors are RichTooltipColors, and the static holder is TooltipKt.

The fix is to retype the state field and constructor parameter as TooltipScope, retype colors as RichTooltipColors, and call TooltipKt.RichTooltip_EkvW5A0. I want to keep everything else exactly as it is: the field order, the argument order, the flag handling and the Unit.INSTANCE return. Several field names don't match what they hold. tooltipState holds a Modifier, and the two Shape fields and the title Function2 may be mislabeled too. Renaming them is tempting, but it is a separate concern, and a rename that gets a position wrong would quietly misroute arguments. So I'm limiting this to types and the call target, which is the same approach the ModalBottomSheet, OutlinedTextField and OutlinedIconToggle lambdas take.

Whoever constructs RichTooltipLambda probably passes values that are already these Material 3 types, but I still need to check those call sites so they compile against the new constructor signature. I also need to confirm that no remaining code imports D.vc, D.r8_2 or D.tc. A useful test builds the lambda with known arguments, invokes it, and checks that TooltipKt.RichTooltip_EkvW5A0 receives them in the same order with the same transformed flags. That would pin down both the argument order and the flag handling.